Across the Compose content lambdas, the "can this recomposition be skipped?" check is spelled in different ways. Most call an unclear one-letter composer method, `x()`, and a few call `skipping()`. Readers cannot tell at a glance that these are the same check. Every skip guard should use one readable name, `isSkipping()`, so the guards read alike. Skip behaviour itself must not change.

Each content lambda here opens with the standard Compose skip guard. It masks the changed bits, for example `(changed & 11) == 2` in the five branches of this dispatcher. When that holds and the composer reports it may skip, it calls `composer.L()`; otherwise it emits its content. The "may skip" part is the call to `x()` in this file and most others. In a couple of places (the panorama screen and the locals lambda) it is `skipping()`, paired with `skipToEnd()`. Two names for one query make the guards harder to audit. This file alone repeats the guard in cases 0 through 3 and in the default branch that expects a `SpinItemData`.

I'm going with a single rename of the query to `isSkipping()` at every call site, and a matching rename on the composer types themselves. Adding a wrapper instead would leave the old names around. The masks, the compared values and the `L()` / `skipToEnd()` calls stay untouched. Only the method name changes, so the branching is identical. I still need to check that every composer type these lambdas receive exposes `isSkipping()`, and that no call site to `x()` or `skipping()` is left behind. The build will catch both. A test should pin down that, given an unchanged bitmask and a composer that reports skipping, the body isn't emitted. It should also check that a changed bit still forces the content to compose.